The holiday passengers screen can crash when the booking's boarding-pass list comes back before the booking itself has been shown. This happens because the passenger list it marks is not set up yet at that point. The screen should open reliably whatever order the data arrives in. Once the passengers are listed, their boarding passes should still be marked on them.

Right now the fragment calls getBoardingPassListData straight after getPassengerConfig during setup, well before the booking observer builds passengerAdapter. onBoardingPassList writes the result onto that adapter, and passengerAdapter is lateinit. If the list is delivered first, reading it throws. The comment on onBoardingPassList already admits this ordering dependency, but nothing enforces it. I could guard with ::passengerAdapter.isInitialized. That would either drop the list silently or force me to stash it and replay it later, which is extra state for something an ordering fix solves. The simpler fix is to make the request itself in the observer branch that assigns the adapter to rvHolidayPassenger, right after notifyDataSetChanged. That way the response can only land on an adapter that exists.

That branch probably runs again whenever the booking updates. The request would then repeat, and each result would be applied to the freshly built adapter, which seems right rather than harmful. The bookingReference.toString() quirk stays: a null reference still sends the text "null". I'll keep that noted in the comment beside the new call and reword the onBoardingPassList doc to describe the new order. A test should open the passengers screen with stored passes for the booking and check two things: it does not crash, and the matching passengers are marked. Ideally it also checks that no boarding-pass request goes out before the adapter is in place.